Theme page lists misbehave in two ways. First, a list restored from a Parcel, for example after the activity is recreated, no longer hears the load-more events that its peers send, so it drifts out of step with them. Second, when a page request fails or the server says there are no more pages, the list sets its end-of-list flag and calls the caller's failure callback on the network thread, so UI code in that callback runs off the main thread and the flag races with readers. Restored lists should stay in sync, and end-of-paging handling should run on the main thread.

Today the Parcel constructor reads category, source, version, the end flag and the theme list, but it never registers the object as a listener for PageLoadEvent.loadMoreEventId. So a restored non-local list misses pages and end notices from its peers. That registration probably already happens in the regular constructor, which I need to check so both paths match, including the rule that "local" sources do not listen. I also need to look at where listeners are unregistered, because restored objects will now hold a registration too. Since the check calls equals on source, I am relying on it being non-null after unparceling, which is probably true but needs a look.

In the paging request, both the empty-or-"null" body branch and onFailure set endReached and call callback.onFailed() right on the HTTP thread, and only the peer event is deferred through postEndEvent's SdkEnv.post. The caller's callback probably touches adapters or views, and endReached is read from the main thread. I prefer to wrap the whole block in a single SdkEnv.post instead of posting each step. That way the flag, the callback and the peer event run in order on one thread. postEndEvent then becomes a plain synchronous send that has to be called on the main thread. I keep the existing order of callback and event in each branch.

Theme.equals compares hashCode values, which can collide and throws on null. I change it to an instanceof check plus a comparison of iconUrl and downloadUrl. Probably something in the peer merge path relies on list equality, and that needs a look. Tests should check that a Parcel round trip of a non-local list receives a load-more event. They should check that onFailed and the end event both run on the main thread with endReached already true and null themes, and that two Themes with the same URLs are equal while a non-Theme is not.